The cart, food list, discount and product adapters all prefix prices with a value that AppState exposes as a "store URL". That value is really the currency symbol. The naming is misleading, and the AppState comment says it is separate from AppSettings.storeUrl, which makes it easy to confuse the two. The cart price labels should clearly read the currency symbol, and the displayed text should stay exactly as it is.

In the cart adapter, the tvCurrentPrice label is built as AppState.getStoreUrl() plus the string value of cartQuantity times regularPrice. This happens at bind time and again in the minus and plus click handlers, after decrementQuantity() or incrementQuantity() succeeds. The DiscountAdapter comment already admits that this field holds the currency symbol, for example "₹". So the field's name is the only problem. Elsewhere, AppState.getToken() carries the add-ons JSON and getResources() holds an edited Address, and the ParseDataLoader/AppSettings fields have swapped-looking names too. I'm renaming the AppState accessors to say what they hold, and every caller has to follow in the same change or the build breaks. That means the adapters here, the HorizontalProductAdapter, FoodProductsAdapter, DiscountAdapter, the SplashScreenActivity use of the add-ons JSON, and whatever code sets these values.

I'm doing a pure rename rather than pointing callers at AppSettings.storeUrl, because that field is a different value and the text on screen must not change. In the cart, all three call sites need updating, including the comment above the bind-time text. The format stays as it is: no separator, and a null symbol still prints "null". A test should check that with the currency symbol set, the bound label and the label after each +/- click equal the symbol followed by quantity times price. It should also check that a rejected decrement leaves the label unchanged.